When an app update download fails, or the user cancels it from the system notification, the update progress dialog on the About screen never goes away. The user is left looking at a progress bar that will not move. The dialog should close once the download has failed or no longer exists. It should not depend on the download finishing successfully. The finish receiver should also not outlive the screen. Tests should cover both the failed case and the case where the download is cancelled from the notification.

In AboutActivity, showUpdateProgress starts a background loop that queries DownloadManager by id and pushes progress into the dialog. The loop calls cursor.moveToFirst() without checking the result, and it only clears isDownloading and toggles the dialog when the status is STATUS_SUCCESSFUL. A failed download therefore keeps the loop running with the dialog open. A download removed from the notification leaves an empty cursor, and the column reads on it then probably throw or return garbage. The download-complete receiver only unregisters itself when its id matches, so it can stay registered after the activity is gone.

I'll treat STATUS_FAILED like success: clear isDownloading and toggle the dialog. If moveToFirst() returns false, the download is gone. In that case I close the cursor, toggle the dialog and break out of the loop. Checking inside the existing poll seems better than listening for some other broadcast, because the loop already sees every state, and a removal sends nothing useful. I'll keep a reference to the receiver in a field. The receiver clears that field when it unregisters itself, and onDestroy unregisters it if it is still set, so nothing leaks after a cancel.

For tests I'll add a helper that confirms the update with storage permissions granted. It checks that the progress dialog is showing and returns the queued download id. One test sets the request's status to failed through the shadowed DownloadManager. Another test removes the download. Both wait for the dialog to stop showing, since the poll runs off the main thread.